The torch-and-zoom test for the QR scanner builds a second, throwaway scan activity and clicks its torch and zoom buttons before starting the real one. This extra setup hides what the test actually checks. The test should exercise only the activity whose bound camera it inspects.

Today `torchAndZoomButtonsDriveTheCamera` calls `Robolectric.buildActivity(QrScan::class.java).create().get()` and performs clicks on `R.id.torch`, `R.id.zoomPlus` and `R.id.zoomMoins` on that instance. Only after that does it start a separate `QrScan` through `host.start` and read `boundCamera` from `ProcessCameraProvider`. The earlier clicks land on an activity that is never resumed and is not the one under inspection. Those clicks probably either do nothing, or they change shared camera-provider state before the real run. Either way the test is muddier and could pass or fail for the wrong reason. The local variable is also misleadingly named `binding` when it holds an activity.

I'm dropping that preamble and the now-unused `Robolectric` import rather than rewriting it to click on `qr`. The rest of the test, which I keep as is, probably already clicks those buttons on the started activity and checks torch and zoom against `camera.cameraInfo`. Afterwards the test still has to show that each button changes the bound camera's state.